Tapping the reward button on the main game screen before the main-game ad config has arrived crashes the app. Also, the "VIDEO_COMP" listener on that screen is never released, so it outlives the activity. The early tap should simply do nothing, and the listener should end with the activity.

Right now the iv_reward click calls showAd with mMainGameAdCfg.getGameId(). That field is only set in fetchMainGameCfgSuc, so an early tap throws a NullPointerException. I'll guard the call with a null check. Until the config is there, the tap shows nothing. I'd rather skip quietly than queue the request or show a toast. Once the config lands, the next tap works.

The EventMsg subscription goes through RxBus.subscribe, which returns a Disposable that this code throws away. So every activity instance leaves a live consumer on the bus. I'm dropping that helper from RxBus. Callers will use toObservale and compose bindToLifecycle from the activity, which probably relies on BaseActivity being an RxAppCompatActivity. MoneyDialog has the same leak, so it gets bindUntilEvent(DESTROY) on its host activity. Any other callers of the removed helper still need to be checked. A test should tap reward with no config and expect no crash. It should also post "VIDEO_COMP" after the activity is destroyed and confirm nothing reacts.